When a block transfer gets ready to read packets, the status flag of the block's last packet is not reset. That stale flag can make the last packet look already received. Every packet from the first to the last block packet should be cleared before reading, and a test should guard this.

In BlockTransfer, prepareForPacketReading resets packetsRead and currentPacket. It then runs Arrays.fill over status from firstBlockPacket - 1 up to lastBlockPacket - 1. Packet numbers are 1-based and the end index of Arrays.fill is exclusive, so the last packet's status byte is never zeroed. Its comment even says that packets 1..5 clear only indices 0..3. The fix is an exclusive end of lastBlockPacket, which covers both bounds. Using an explicit loop would do the same, but keeping Arrays.fill changes the least. The throw condition also shifts: the call now fails if lastBlockPacket is below firstBlockPacket - 1. Bounds still have to be set before the call, and the comment needs updating to say so.

The test should pin exact edges. I'll use a six-entry status array of all ones, set packets 2..5, and expect 1,0,0,0,0,1. That shows the first and last block packets are cleared and nothing outside the block is touched.